FormatUtils has grown a pile of alias methods that only forward to another method, for running tasks, applying fonts, setting visibility and formatting times, prices and units. Callers use different names for the same behaviour. In BaseActivity, the misleadingly named showStatus(level, msgId) is really used to set a view's visibility. We want one clear name per operation, so the code is easier to read and maintain.

Right now BaseActivity.applyWebnetLayout calls FormatUtils.formatViews, which only forwards to applyFonts. showStatus(Integer level, Integer msgId) goes through the show(Activity, int, int) overload, which only calls setVisibility. Callers such as BookingDetailsActivity pass a view id and View.GONE or View.VISIBLE, so both parameter names hide what the method does. showMessage and showMessageResource also call their first argument "level" when it is a view id. I am removing the alias methods from FormatUtils so that each operation has a single entry point. BaseActivity therefore calls applyFonts directly, and showStatus becomes setViewVisibility(viewId, visibility), which calls FormatUtils.setVisibility. I rename the "level" parameters to viewId as well.

Removing the int overload of show needs care. Calls that pass an int visibility would otherwise resolve to a different show overload, so they must be moved off it, not left to resolve silently. Every caller of the removed aliases has to switch: BookingDetailsActivity's showStatus calls, VehicleListAdapter, BaseFragment, and PushLogListFragment's setViewVisibility and formatTimeAgo uses. A compile across the whole project is the real check. A small test should confirm that setViewVisibility with View.GONE hides the target view.